Three module test classes each carry their own private copy of the same helper. It fires a game action with a callback tag through the bridge, then runs the main looper. The copies have already drifted in how they idle the looper. The helper should exist once in the shared test support so every test drives actions the same way.

MoreGameModuleTest, MainModuleActionsTest and MainModuleTest each define a private static call(action, tag, param). All three invoke LBLibraryAndroidUnity.android_callaction_void_callback and then idle the main looper. Two of them use ShadowLooper.idleMainLooper(), and MainModuleTest uses shadowOf(Looper.getMainLooper()).idle(). They probably behave alike under Robolectric's paused looper, but duplicated helpers like this tend to keep diverging. TestSupport already holds await and the other shared pieces, so a public static call belongs there. I'll use the shadowOf form, and the helper's bridge call needs TestSupport to import LBLibraryAndroidUnity.

Every test class then needs a static import of TestSupport.call in place of its private copy. Keeping the name and signature the same means no call site changes. Afterwards, ShadowLooper or LBLibraryAndroidUnity imports may go unused in each file, so those still need a look. MainModuleActionsTest no longer needs LBLibraryAndroidUnity at all. The existing module tests should keep passing unchanged, since they pin down that the action's posted work runs before their assertions.